RoundImageView reads its corner radii from the RoundAngleImageView styleable by hard-coded positions 0 and 1. The values come out right only while the attributes stay in that order. If the styleable is reordered or extended, the x and y radii can quietly swap or pick up the wrong attribute. The radii should be read by name so they stay correct no matter how the attributes are ordered.

Right now the constructor calls getDimensionPixelSize(0, radiusX) and getDimensionPixelSize(1, radiusY) on the TypedArray from R.styleable.RoundAngleImageView. A comment explains that 0 and 1 follow the attribute order: x radius first, then y radius. That link is only a comment, so nothing checks it when the build runs. aapt already generates a named index constant for each attribute in a styleable. Using R.styleable.RoundAngleImageView_RoundAngleImageView_roundWidth and _roundHeight makes the index follow the declaration automatically. The names look odd because the prefix appears twice. That is probably how the attributes are named in the declare-styleable, and it is worth checking in the values XML. The fallbacks to the current radiusX and radiusY stay as they are. The else branch that uses DisplayMetrics is not touched.

RotateLoading and CircleProgressBar have the same positional reads, so I change them the same way. In CircleProgressBar I also rewrite the ordering comment so it simply notes that textIsDisplayable at index 4 is not read. A good test inflates the view with only the y radius set and checks that only radiusY changes.